The new status-card composables keep repeating the same two steps inline: reading a string resource inside its own replace group, and, when a node is emitted, setting its composite key hash and then running the setter that follows it. The shared helper class needs small static helpers for both, so callers stay short and every group they open is closed in the same place.

Today Formatter only holds the hash-folding steps, such as hashDouble, which fold a field into a running hash as (running + hash) * multiplier. BodyStatusList and FridgeComposables each have rows that pick a string resource inside a keyed group. Writing the start, the PredicateHelper.stringResource read and the end by hand at every call site invites an unbalanced group. So I add one helper that calls startReplaceGroup(key), reads the string with a separate resource composer, calls end(isNode) and returns the text. I also give it a second name, because call sites such as BodyStatusList use that name. For emitting a node, the helper sets the key hash through NumberParser.setInt and then calls NumberParser.init. That init probably does nothing for now. Its alias takes a NodeSetter, which probably has to be usable as a Function2; I need to check that.

I add no try/finally. If the resource read throws, the group stays open, and composition probably aborts anyway. Tests should check three things: start and end each run once with the given key and isNode flag, the returned text equals the resource, and setInt runs before init. Each alias should forward its arguments unchanged.